DriverBusyArrangeCabSelection, the click handler that flattens a CabsItem into its callback's arguments, declares its supertype through Kotlin's internal lambda machinery instead of as an ordinary function type. It should be an ordinary no-argument callback, the same as the other handler classes.

The class extends kotlin.jvm.internal.Lambda<Unit>(0) and implements kotlin.jvm.functions.Function0<Unit>, and it imports both. It is unclear why it takes that form. Lambda is an internal runtime type and should not be extended from source, and callers only need a () -> Unit. Other callback classes in the codebase, such as HideDialog and NavigateToHotspotMap, already implement a plain function type. I'll declare the supertype as () -> Unit and drop the two imports.

invoke and its body stay as they are, including the existing behaviour where couponBannerText gets revisedRideFare with no null fallback. Changing that is out of scope here. Call sites that pass this object as an onClick () -> Unit should still compile, but I'll check that none of them depends on the Lambda type or its arity. A test should confirm that invoking the handler calls the callback once with the flattened fields, nulls replaced as before.